Screens built on the shared base activity, and helper classes that act on behalf of a screen, cannot reach several things they need. Hiding the progress dialog and showing the no-internet popup only work from inside subclasses. The maps view model is private to the base. Screens repeat their own edge-to-edge inset handling. There is also no common way to run a connection check and resume work once internet is back. Map screens and splash-style result handling need all of these. The goal is to stop each screen working around the base class on its own.

Right now BaseActivity keeps its MapsViewModel in a private field, so map screens that extend it cannot use the shared instance. hideProgressDialog and showNoInternetDialog are protected open. A subclass can override or call them, but an outside object holding a reference to the activity cannot, such as a result handler built with the activity as an argument. There is an applyWindowInsets routine that pads a root view by the system bars, but nothing with a name that states its purpose. There is also no single place that checks connectivity and then tells the screen it may continue.

I am opening up access rather than moving logic elsewhere. mapsViewModel becomes protected. hideProgressDialog and showNoInternetDialog drop the protected modifier and stay open, so subclasses can still override them. For edge-to-edge I add two thin forwards to applyWindowInsets, one taking the root view and one as a View extension. Both keep the existing inset behaviour, and each screen can pick whichever form suits it. I also add a private checkConnectivity. It asks NetworkUtil.isOffline and shows the no-internet popup when there is no network with internet. Otherwise it calls the existing onConnectivityChanged and then a new open, empty onInternetAvailable hook that waiting screens override. I use isOffline and not isConnected because its name leaves no doubt about which way the answer points.

checkConnectivity is private, so it still has to be called from a suitable point in this class. Where it belongs, such as resume or the internet monitor callback, still needs a look. The ordering matters too: onConnectivityChanged must run before onInternetAvailable. A test should pin down that the popup shows and the hook stays silent when offline. It should also check that when online the popup is not shown and both callbacks run, in that order.